The simulated runtime that the screen tests run against hands out new record IDs as small sequential numbers such as 1000001. Real platform IDs are large 64-bit values, so code that narrows IDs to int, or passes them through floating-point or JSON numbers, can look fine under test and then fail in production. Generated IDs should sit in the same large range as real ones while staying predictable. Every test expectation that embeds a generated ID has to follow the new values.

Right now the generator behind the test harness is sequential from a base of one million. The first ID handed out is 1000001 and the next 1000002. Those values appear verbatim in expectations. The privacy statement share URL carries id=1000001 for the 86400-second link and id=1000002 for the 7200-second one. The theme save reports themeId 1000001. Values that small fit in an int and are far below the largest integer a double holds exactly, so they hide precision and overflow mistakes.

I'll move the base to 10^18, so the first ID becomes 1000000000000000001, and keep the counter sequential. A random or time-based generator would match production more closely, but it would make assertions nondeterministic. An offset-only change keeps every test exact and only changes the digits. 10^18 still fits in a signed long but exceeds 2^53. Any path that narrows an ID to int, or round-trips it through a double, will probably now produce a visibly wrong number. Which paths do that still needs a look, and that check is the whole point of the change.

Every test that asserts a generated ID must be updated together. In this file that means the share URLs and the shareFormToYZJ/copyLocal payloads, plus the themeId control message. The cards test has the same kind of edits. It embeds cardId as a string and mainpagelayout as a bare JSON number, so both the quoted and unquoted forms get exercised. Other suites probably need the same sweep. The assertions should pin the full 19-digit values, so any truncation or rounding shows up as a mismatch.